The wait dialog builder extends an opaquely named base class (f_2.b_2) and configures itself through single-letter calls like K, C, G and H. Nobody can tell what each call does without digging. The builder should use the readable BaseDialog API the other dialogs are moving to, and its behaviour must stay the same.

Right now WaitBuilder extends f_2.b_2 and calls K with the layout, C with the toast animation, and G(false) and H(false). The class comment says G and H are both passed false, but it does not say what they mean. Going by the other dialogs being converted, K maps to setContentView, C to setAnimStyle and H to setCancelable. G is probably background dimming. I am mapping it to setBackgroundDimEnabled, and that one still needs a check against BaseDialog.Builder before I rely on it. I keep the import of d.n.b.f_2 only if something else still uses it. Here nothing does, so it becomes com.hjq.base.BaseDialog.

I keep android.R.style.Animation_Toast rather than switching to an AnimAction constant, so the look does not change. The dialog must stay non-cancelable and non-dimmed, and findViewById for tv_wait_message has to keep working after setContentView. The class comment still refers to G and H and should be reworded. A quick check should confirm that a back press does not dismiss the dialog, that there is no dim behind it, and that setMessage still updates the text.